Views still call the Java-style helper getViewThreads() to reach the view thread dispatcher. Kotlin call sites read awkwardly this way. The order-status view should get its thread dispatcher in the same idiomatic way as the other views now being migrated, with behaviour unchanged.

ViewXtciOrderStatus.applyOrderId stores the order id in mOrderId and then hands the lookup to getViewThreads().switchThread(Runnable { ... }), imported from de.brilaro.cewe.applib.core.utils. The utils package is moving to Kotlin-style access. Other views are switching to viewThreads, and helpers such as findLifecycle and getPlaneBounds are becoming receiver-style. This file has to follow, or it will fail once the function-style import is gone.

The fix is narrow. I swap the import for viewThreads and call viewThreads.switchThread with the same Runnable. The try block, the MissingOrderIdException path for a null id, onError, and setting mOrderId before loading all stay as they are. I need to check that viewThreads resolves the same way getViewThreads() did from a View context, probably as an extension property. A test should confirm that a null id and a failing lookup still reach onError, and that a refresh reloads the stored id.